In this list fragment, two screen states can get stuck. Pulling to load more after the last page has loaded leaves the loading state showing. A request that returns rows after an earlier empty result keeps the "no data" layout visible over the list. The screen should always settle on the correct content.

Today the load-more handler checks whether currentPage is past totalPage. If it is, it finishes the SmartRefreshLayout load-more and clears isLoadMore, then returns early. Nothing there calls showSuccess(), so any loading state the base fragment put up probably stays up. I'll call showSuccess() on that early-return path too. The normal response path presumably already reaches a success state.

In the response callback, a non-empty list animates rvContent and then either refreshes or appends the adapter data. Nothing hides ll_nodata_layout. So if an earlier request showed the no-data view, for example a plain initial load that came back empty, a later non-empty refresh leaves it over the rows. Hiding it whenever list.size() > 0 is the simplest fix, and it is harmless when the view is already gone. The empty-page branch stays as it is. A test should cover two cases: an empty response followed by a non-empty refresh hides the no-data view, and a load-more past the last page ends in the success state.